The goods model's two methods declare return types under unclear, unreadable names instead of the RxJava Observable and Gson JsonElement that ApiService now uses. Their signatures should match the service and the UnlockContract.Model contract, so the module compiles cleanly and callers see meaningful types.

Right now unlockGoods and getGoodsList in GoodsModel return nullable types spelled io.a.m<NetData<com.a.a.l>>? and io.a.m<NetData<GoodsBean>>?. It is unclear what those names mean. ApiService, which both methods forward to through mApi, declares Observable<NetData<...>> and JsonElement for untyped payloads. I want GoodsModel to say exactly that: Observable<NetData<JsonElement>> for unlockGoods and Observable<NetData<GoodsBean>> for getGoodsList, with the io.reactivex and com.google.gson imports added. The same cleanup is going through the sibling models, so I'll keep this one consistent with them rather than adding a local alias.

The new signatures drop the trailing ?. Both bodies still call mApi?., and the comment still says the result is null when mApi is null. I need to check how mApi is typed in ApiModel and make sure the overrides still compile and still agree with UnlockContract.Model. That interface probably needs the same signature change. Presenters that subscribe to these calls may also need a look. A test should confirm that both calls hand back the service's Observable unchanged and that page and size reach queryGoods unaltered.